Several view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The view IDs belong in `R.id`, so these lookups should use it too. This keeps the bindings consistent with how resource IDs are normally referenced and lets them resolve properly.

This binding's `bind` method looks up three views in order: `fly_container`, `iv_back`, then `iv_ranking_bg`. Before each `ViewBindings.findChildViewById` call it assigns the view's ID to the local `id`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to that view, and the error message is built from it. The trouble is that every ID is read from `R.ViewIds`, while view IDs normally live in `R.id`. I'm changing only the qualifier, so the order of lookups and the break-on-first-null behavior stay exactly as they are.

Other bindings in the module use the same `R.ViewIds` pattern: the member dialog, the star/lucky bean activity, both combination streamer fragments, the gift wall, and the skin wall and skin wall desc activities. They need the same one-word change. I should also search the project for any remaining `R.ViewIds` references, and whether that class itself still exists probably needs a look. A build that compiles these bindings against `R.id` is the main check. A test that inflates a layout missing `iv_ranking_bg` should confirm that the reported ID still names that view.